CoroutineSupport's dispatch helpers are written against local look-alike types instead of the kotlinx.coroutines library. The same goes for callers such as DispatchExecutor and JobUtils. Real continuations, contexts, jobs and event loops are never recognised. A dispatched continuation is not matched, so it is resumed directly. Dispatcher failures come back as a private exception type. safeDispatch, isDispatchNeeded and dispatchResume should take and return the library's own types, and dispatcher failures should surface as the library's DispatchException. Their behaviour should otherwise stay as it is, so these helpers work with ordinary kotlinx.coroutines code.

Today safeDispatch and isDispatchNeeded take a CoroutineContextMap and wrap any dispatcher failure in DispatchFailure. dispatchResume looks for a DispatchingContinuation and stores failed results as CompletedWithError. It gets its per-thread queue from EventLoops.current() and looks up the job through JobKeys.JOB as a JobHandle. Thread-local context goes through ThreadContexts and UndispatchedSupport. None of these are the library's own classes. So a continuation produced by kotlinx.coroutines never passes the instanceof check and always goes straight to resumeWith. The dispatch path, the cancellation check and the event-loop nesting guard are all skipped.

I'll retarget each helper onto the library type that plays the same role. The context becomes CoroutineContext and failures are wrapped in DispatchException with the same three arguments. The continuation check becomes DispatchedContinuation, whose _state and resumeMode fields take the writes the old fields took, and whose countOrElement field is read as before. A failed result becomes a CompletedExceptionally built with the same two arguments as before. The event loop comes from ThreadLocalEventLoop, and the job is read with Job.Key. Thread context goes through ThreadContextKt.updateThreadContext and restoreThreadContext, compared against NO_THREAD_ELEMENTS. The completion comes from CoroutineContextKt.updateUndispatchedCompletion as an UndispatchedCoroutine. I could add adapters from the local types to the library ones, but that keeps two parallel models alive and still misses real DispatchedContinuation instances. Calling the library types directly is simpler and matches what callers already pass in.

The nesting guard needs care. The old code compared pendingCount against 4294967296L. I'll replace that raw threshold with isUnconfinedLoopActive(), which is probably the same check on the use count, and I'll leave the loop's encoding to the library. Likewise acquireRef and releaseRef become incrementUseCount and decrementUseCount with true. runNextTask becomes processUnconfinedEvent, and enqueue becomes dispatchUnconfined. handleFatalException is reached as handleFatalException$kotlinx_coroutines_core. The exact names on these members are unclear, so I need to confirm they resolve against the library version the project builds with.

The control flow must stay the same. The use count is incremented once and decremented exactly once. That happens after the drain loop on the normal path, or in the inner catch if the fatal handler itself throws. A job that is no longer active still resumes with its cancellation exception through ResultKt.createFailure, and the result is dropped. Thread context is still restored unless the completion's clearThreadContext() returns false. Both dispatch paths still set state and resumeMode to 1 before handing off. The sneakyThrow wrapper in safeDispatch and isDispatchNeeded stays.

Callers must move too. DispatchExecutor now holds a CoroutineDispatcher and passes EmptyCoroutineContext.INSTANCE to isDispatchNeeded and safeDispatch. When no dispatch is needed it still runs the runnable inline. JobUtils.invokeOnCompletion now takes a JobNode and returns a DisposableHandle, going through JobSupport internally when the condition is a JobSupport. The CoroutineDispatcher parameter type in this file keeps its name, and I need to check that it resolves to the kotlinx class. Any other users of the old local types elsewhere still need a look.

Tests should cover several cases. A plain Continuation is resumed directly. A DispatchedContinuation whose dispatcher needs dispatch gets its state set and is dispatched. A failing dispatcher surfaces as DispatchException carrying the dispatcher and context. With a cancelled Job in the context, the delegate receives a CancellationException, not the result. A resume nested inside an active unconfined loop is queued rather than run re-entrantly, and the use count is balanced afterwards, including when the fatal handler throws.